The unread-message list recycles rows, and that produces wrong names and portraits. Each row shows a user looked up by phone number. When a row is reused for another phone, it keeps the previous person's name and portrait until the new lookup returns. A slow reply for the phone the row used to show can also arrive late and overwrite the right data. Each row should show only the person for its current phone number, and be blank until that person's details arrive. The same problem is being fixed in the sibling list adapters.

Today `HelperBindData` in `MessageUnreadAdapter2` only starts requests. It calls `getUserInfoByPhone(item)`. In some identity branches it then makes a nested company or government lookup, and every callback writes straight into the captured `viewHolder`. Nothing is reset at bind time, so a recycled holder keeps its old name and portrait until a reply lands. Nothing ties a callback to the item the holder currently shows. When a holder is rebound from phone A to phone B while A's request is still in flight, A's reply fills B's row. If B's reply comes first, A's reply then overwrites it. The class comments even describe "keeps its earlier contents" as the behaviour. That is the bug.

The cause is that the async result has no check against the holder's current binding. Comparing against the holder's adapter position at callback time would be fragile: positions shift, and the position alone does not tell me which phone the row is showing now. I'll tag `itemView` with the phone string at bind time. Every `onResponse` then returns early unless `item` still equals the tag. That covers the outer user lookup and both nested `GovernmentAndCompanyInfoModel` callbacks, because each of those writes to the row on its own schedule. The check goes before the `isSuccessful` toast, so stale replies stay silent. I'll also clear `chat_blacklist_name` and reset `chat_blacklist_item_img` to `default_avatar` at the start of each bind. Then a row that is waiting, or whose identity is not handled, shows blank instead of someone else's data. The comments on the class, the method and `onFailure` need to say "blank" instead of "unchanged".

The nested lookups pass `token`. As far as I can tell that field is never assigned in this adapter, so those calls probably go out with no token. I'll read it once in the constructor from the default shared preferences under "token", defaulting to an empty string, the way the conversation list adapter reads it per bind. That needs the `PreferenceManager` import.

There are some edge cases. If the same phone appears in two bindings of one holder, a late reply from the earlier bind passes the tag check. That is harmless because the content is identical. `onFailure` stays empty, so a failed request now leaves the row blank. The shared `userModel` field is still reassigned on every bind, and I'm not changing that here. Using the untagged `setTag(Object)` assumes the helper base class does not keep its own tag on `itemView`. That still needs a look, and a keyed tag as in `CustomConversationListAdapter` would be the fallback.

A test should bind a holder to phone A and hold A's response. It should then rebind the holder to B and check that the name is empty and the portrait is the default. After that it should deliver A's response and check the row still does not show A. Finally, delivering B's response should fill the row. A second case should do the same with a delayed nested company or government response, and should also confirm that a stale unsuccessful reply shows no toast.